When a request is attached to a trace in ApmManager, the callback object wired to it has an unclear name and its behaviour is not evident from this source. Each traced request should reliably close its own segment when it succeeds and drop the whole trace unreported when it fails, so performance data stays accurate.

Today, when a requester joins a trace, ApmManager assigns it a segment id and then creates a listener of type ApmManager$1. It sets the listener's key and manager fields and passes it to requester.setOnRequestListener. The name is unclear, and the type is probably not something other Java source can refer to by that name. This file does not show what its success and failure callbacks do. I want a plain named nested class that implements OnRequestListener, with the same public key and manager fields so the existing setup code keeps working. Its onSuccess calls manager.finishRequestSegment(key, requester), and its onFail calls manager.cancelTrace(key). I am making it a static nested class rather than an anonymous one because the call site assigns fields after construction, and a static class avoids an implicit outer reference. I still need to confirm that finishRequestSegment and cancelTrace exist with those signatures.

For edge cases, a failure should discard the trace, so nothing should reach SensorsDataAPI.track or listener.onTrace for that key. A success should finish only the segment tied to that requester's segment id. Tests should pin both paths, including a trace with several requests where one fails after another has succeeded.